ShowPromptJob, the coroutine job that calls o on the owner only when no item is held and the flag is true, declares its interface, continuation, scope, unit and suspension-marker types with short, unclear names. That makes the class hard to read and hard to check against the standard Kotlin coroutine contract. It should instead be written in terms of the standard Kotlin function, continuation, coroutine-scope and unit types, matching the other coroutine job classes. Its behaviour must stay the same.

ShowPromptJob extends m5.i and implements t5.e_2. Its constructor and create take a k5.d_2 continuation. invoke casts its arguments to C5.w and k5.d_2, stores g5.p_2.a in a g5.p_2 local, runs invokeSuspend with it and returns it. invokeSuspend keeps l5.a_2.COROUTINE_SUSPENDED in a local typed l5.a_2. None of these names says what it is. From its shape, the class is a two-argument suspend lambda: a scope plus a continuation. I want the signatures to use kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope so the contract is readable.

I will use fully qualified names rather than new imports. This keeps the file's existing imports untouched and avoids name clashes with the short names that stay. The same edit goes into the sibling jobs (ShowIfTrueJob, ExpiredVerificationHandler, SafeIdNavigation, KeyRecoveryNavigation) so they all read alike. I keep the values themselves, g5.p_2.a and l5.a_2.COROUTINE_SUSPENDED, and change only the declared types. The suspension marker goes into an Object local, since invokeSuspend never uses it beyond holding it. The unit local becomes kotlin.Unit.

The main thing to check is that g5.p_2.a is actually assignable to kotlin.Unit. The build will tell me, but it still needs a look. Likewise, m5.i's create and invoke signatures must still be overridden correctly once the parameter types are Continuation. The runtime logic does not change: invoke still returns the same unit value, and the body still runs straight through. A test should confirm that the class is a Function2, that invoke returns the unit value, and that o is called only when the item state is null and the flag state is true.